The chart's report header has to read from the patient record that now describes the patient. That record names its fields differently: ID, name and sex text live under new names. Until the header follows them, the chart cannot show the right patient details. Callers laying out around the chart also need to know how wide the wave area is, and the chart does not expose it yet.

Today ChartBase builds the header text from this.patient.id, this.patient.name and this.patient.gender, plus this.patient.age. The patient record it should use is probably the new PatientInfo. There the ID is patientId, the name is patientName and the sex text sits in subject, as its comment says. age keeps its name. So the header has to point at those fields. The "ID:", "姓名：", "性别：" and "年龄：" labels stay as they are, and so do their x positions of 0, 50, 80 and 110. I am not adding aliases or a translation layer on the old names. The record is plain public fields, so reading them directly matches how the header already works. A nice side effect is that PatientInfo starts every field as an empty string. A header built before the details are filled in then shows bare labels rather than "null". I still need to check that the patient field's type and every place that fills it are switched over.

Separately, there is getLabelWidth but nothing exposes waveWidth. So I add getWaveWidth next to it, and other code can size things to the wave area without knowing its defaults. A test should build a chart with a filled PatientInfo and check that the header texts carry patientId, patientName, subject and age. It should also check that getWaveWidth returns the configured width.